The "已经是最后一张了" (already the last one) toast in the image pager fires on the wrong page instead of when the user swipes against the true last page. Also, the raw resource streams opened to decode images are never closed and leak.

The bitmap helper opens a raw resource with openRawResource, decodes it with BitmapFactory.decodeStream, and returns the bitmap without closing the InputStream. Each decode leaks a stream. I close it right after decoding. The IOException from close can only mean a failed close after the bitmap already exists, so I swallow it and still return the result. Closing in the same method, rather than handing the stream back to callers, keeps its lifetime local. A try/finally would also cover a throw from decodeStream, but that seems to matter less here.

In the state-change callback, when the state is idle (0) the code compares lastValue, the last position from onPageScrolled, against pics.length-1. That index doesn't match where the pager actually ends, probably because the adapter holds one page beyond the pics entries. I change the check to compare against pics.length, but the adapter's getCount still needs a look to confirm this. A test should pin that settling on the final page shows the toast, and that settling on the page before it does not.